The logic for choosing an item's MP4 URL exists in two places: a second Utilities class keeps its own copy, which takes the 540p screen-size check from the caller. The copies can drift apart. There should be one shared implementation that still lets callers supply that check.

Today getMp4Url(Item) branches on the CAN_HANDLE_540P_VIDEO constant. If that is set, or the 360p URL is empty, it tries 540p first and falls back only when a value is null, so an empty 540p string is returned as is. The other Utilities class has a near-identical copy that takes the condition as a boolean. That copy orders the fallbacks 540p, 720p, 360p, then normal x264, and otherwise returns 360p. I still need to check that this file's fallback chain matches that order exactly before I merge the two.

The other class can't simply call the one-argument method, because that would ignore its caller's flag. So I am moving the body into an overload that takes canHandle540P. The existing method will pass the constant to it, so its current callers behave as before. The other class's copy then becomes a one-line delegate to this class, which is probably org.dalsabex.courkit.Utilities. Tests should cover four cases. With the flag false and a non-empty 360p, the result is 360p. With the flag false but an empty 360p, the best-first path runs. An empty 540p string is returned rather than skipped. The one-argument form gives the same result as passing the constant.